The agent list adapter in AgentListActivity3 keeps its data in a field called scannedHistoryList. That name is misleading, because the list holds AgentModel3 agents and not scanned history. Anyone reading or maintaining the adapter has to work out what the data really is. The field and constructor parameter should say plainly that they hold agents. Behaviour must not change.

Today AgentAdapter stores an ArrayList<AgentModel3> in a field named scannedHistoryList. It fills that field through a constructor parameter of the same name, reads from it in onBindViewHolder via get(position), and sizes it in getItemCount with a null check. The name was probably carried over from some other adapter. The leftover TAG value "ScannedHistoryAdapter" points the same way. I'm renaming the field and the constructor parameter to agents, and updating the two places that read it. The local variable agentModel already has a sensible name, so it stays. The adapter in ValidateAgentActivity2 has the same naming problem, so I'm renaming its field and parameter there too, and its local scannedHistory becomes agent. That way the two adapters stay consistent.

The change is purely a rename. The null-safe count in getItemCount keeps its logic. Because the field is package-visible inside an inner class, I still need to check that nothing else in the activity touches scannedHistoryList directly before I rename it. The TAG string is untouched. No new test is needed; the project compiling and the list rendering the same as before are enough.